The audio data handlers (the base audio handler and the MP3 handler built on it) choose their behaviour from a bare integer mode: 1, 2 or 3. Today these numbers are hard-coded in the mode validation in Init and in the branches that process incoming buffers. Nothing ties them to what they mean: buffer-only, file-only, or file plus buffer. They could also silently drift from the values callers pass in. Both handlers should compare the mode against the project's shared audio settings definitions, so the meaning is clear and stays consistent. Behaviour for every mode should stay exactly as it is.

Right now KGAudioHandler's Init rejects any nModel other than 1, 2 or 3 by logging "nModel is illegal!". It only checks fileFullName and opens a file when the mode is not 2. The data path then branches on m_Module. Mode 2 converts the bytes into little-endian shorts, with an odd trailing byte dropped, and hands them onward. Mode 1 encodes with KGAudioSpeex and writes frames without notifying the callback. Mode 3 does the file work and also feeds the buffer. All of this is keyed on literals, and only the comments say what the numbers mean. KGMp3Handler copies the same Init validation and has a mode-1 branch of its own.

I want to replace these literals with the named constants DATA_HANDLER_BUFFER, DATA_HANDLER_FILE and DATA_HANDLER_FILE_BUFFER from KGAudioSetting. That class is probably where callers already look for audio configuration. I could add private constants in each handler or turn the mode into an enum. Private constants would duplicate the definitions across two handlers. An enum would change the int-based Init signature and every caller. Referencing the shared constants keeps the signature and puts the meaning in one place. This needs a new import in KGAudioHandler, and KGMp3Handler needs to reference the same constants.

The key point is that the constants must carry exactly the current values, buffer = 2, file = 1, file+buffer = 3, and I still need to confirm that in KGAudioSetting. If one is wrong, Init would either accept a wrong mode or reject a valid one. It could also route mode 2 into a path where m_outBuffer is null. That matters because the data path guards modes 1 and 3 with a null check on m_outBuffer but not mode 2. Callers that still pass raw integers are probably worth checking afterwards, but they are out of scope here.

A test should call Init with each constant and with an invalid value such as 0, and check which modes require a file name. It should then feed a buffer of odd length in buffer mode and check that the sample count is nLen / 2. Finally, it should confirm that file mode never invokes the callback.